The analytics calls in the backup and restore screen, and in several other fragments, use single-letter builder and tracker methods such as b, a and c whose meaning is unclear. These calls should use the analytics library's named methods so the code builds against that API and stays readable.

In BackupFragment, both the restore and backup paths build a HitBuilders.EventBuilder by calling b, a and c with strings, then setValue(1L) and build(), all inside a try that swallows exceptions. Elsewhere, AutoDeleteFragment sets the screen name on the Tracker through a bare a(...). These short names probably do not exist on the published builder and tracker, so the project likely fails to compile, or at best obscures which field each string fills.

I map each call to its named equivalent and keep every string in its current slot: b becomes setAction, a becomes setCategory, c becomes setLabel, and the tracker's a becomes setScreenName. Keeping the slots means the reported values do not change. Whether "BackupRestore" belongs as the action and "Restore" as the category deserves a separate look. The same substitution applies in FakeCallFragment, AdvancedSearchFragment, AutoDeleteFragment and probably other fragments, so I should search the project for remaining single-letter builder calls. A test could build each event and check that its category, action and label fields hold the expected strings.